When someone looks up their account by mobile number and falls back to the voice code, the flow breaks. The prompt text for the voice-code link and for the confirmation dialog is currently a blank string. Marking part of that text then fails instead of simply showing it. The voice-code link should appear after the short delay. Tapping it should open the confirmation dialog, and confirming should send a new code. Entering that code should show the found account's page, just as the SMS path does.

One second after the code is sent, the delayed runnable makes homeGetCallText visible. It wraps LocaleResources.getString("") in a SpannableString and puts a red ForegroundColorSpan and an UnderlineSpan over text.length() - 5 to text.length(). With a blank prompt the start is negative, so setSpan throws after homeGetCallText is made visible but before its text is set. The voice-code dialog has the same problem. Its text comes from String.format over a blank string and mstrTelPhone, and it is marked in blue from fixed offset 13 to 13 + mstrTelPhone.length(). Any text shorter than that end makes setSpan throw before KaihuCommonUtils.showAlertDialog is reached.

I'll keep the existing offsets and only apply each span when the text is long enough: at least 5 characters for the link, at least 13 plus the phone length for the dialog. Otherwise the plain, unmarked text is shown. Clamping the bounds with Math.max or Math.min would also avoid the crash, but it would colour characters that have nothing to do with the link or the number. Finding the number with indexOf would be more robust, but it changes behaviour for real prompts, and I want to avoid that here. A text of exactly five characters gets fully marked, which is fine. Blank placeholders probably cause trouble elsewhere too. For example, replaceAll with an empty pattern in the reporter page needs the same kind of look.

The test should run the voice path end to end. Request a code and wait until the server has it and the call link is shown. Click the link and press the dialog's positive button, then wait for a different code. Enter that code and go next. It should then check that the found account page shows 540012345678.